Several fragments set their toolbar titles and build dialog messages from raw integer resource IDs instead of named resource references. SearchResultFragment's title is one example. Those numbers are unreadable and break whenever resource IDs are regenerated. These call sites should refer to the named string and layout resources so the code stays correct and readable.

Right now SearchResultFragment calls setTitleRes(2131886575) in onViewCreated, after super.onViewCreated. Nothing in the code says which string that integer means. Generated resource IDs are not stable across builds, so a hardcoded value can silently point at the wrong string, or at none, once resources change. The fix is to pass R.string.search_result_title and import me.peltazo.app.R, because the file doesn't import it yet. I could wrap the literal in a named constant, but that would still depend on the number never changing. Only the generated R reference tracks the real resource.

The same pattern appears in BlockListFragment and AppLanguageFragment. Those use titles, getString messages and a SelectableAdapter layout ID, and I'm converting them the same way. Every named resource has to exist in the resource files. I still need to confirm search_result_title is defined there, or the build fails. A quick test should check that the toolbar shows the expected search-result title.